Some migration properties object needs the database-level properties it belongs to, and today it has no single way to get them. Walking parents only works when a DatabaseProperties is among them. Properties that have no such parent still need their database's settings, taken from their project's node in the project tree.

Today MigrationProperties keeps m_parent and m_project, and getParent() allows a walk up the chain, but nothing resolves the enclosing database's properties. For an object under a database the answer is the nearest DatabaseProperties found by walking getParent() upward from this, including this itself. Some properties probably have no DatabaseProperties ancestor at all. For those, the closest equivalent is the DatabaseProperties held by the project's ProjectNode, so the lookup falls back there. I write the helper once on the base class so callers do not each repeat the walk.

ProjectTree needs a lookup by project. It iterates m_root's children, matches ProjectNode.getProject() by identity, returns getDatabaseMigrationProperties(), and returns null when no project matches. Callers must tolerate null. This also assumes ProjectTree.getProjectTree() returns the tree when called, which still needs a check. Tests should cover three cases: a nested object returns its DatabaseProperties ancestor, a DatabaseProperties returns itself, and a parentless object returns its project node's properties, or null when the project is absent.